Turning audio focus off in the other-audio checker does not actually release the focus it took. Abandoning is done with a different listener from the one the focus was requested with, so Android cannot match the request and the app keeps holding focus. Abandoning should release the original request, and the demo and tests should confirm it.

In OtherAudioChecker, requestAudioFocus and abandonAudioFocus each build a fresh anonymous OnAudioFocusChangeListener. AudioManager matches the abandon call to the request by its listener, so the abandon call never matches and focus is never released. The abandon listener's callback is also the only place that sets mIsEnableAudioFocus to false, and it probably never runs. My fix is one final listener field that both calls share, with the flag cleared right after the abandon call. I keep the deprecated stream-based request and don't switch to AudioFocusRequest objects, because that is a larger API change and the shared listener already fixes the mismatch.

The checks must change with it. Both the unit test and this GameStart demo job now only check that some abandoned listener exists, which passes with the bug in place. The test should assert that the abandoned listener is the same object as the listener on getLastAudioFocusRequest. The demo output should report that same identity comparison, reading both values from one ShadowAudioManager.